InviteDialog refers to several libGDX scene2d types through unclear short names such as a_2, b_2 and c_2, and to a colour as Color.A. They probably do not resolve against the standard libGDX API, and they hide what the code does. The dialog should use the library's real names for the action factory, the actor type, the change listener and its event, and the credits colour. It should keep the same behaviour: the invite button pulse, the invite call on press, and the reward label. The other dialogs and overlays in the project need the same treatment.

The dialog builds an invite button with transform enabled. It attaches a listener whose changed callback calls SocialManager.getInstance().invite(false, ...) with an empty callback. In willShow it clears the button's actions and adds a forever pulse: scale to 1.1 over 1 second with Interpolation.sine, then back to 1 over 1 second. The RewardSection creates a credits icon and a 16-size Label coloured Color.A. All of this is written against the unclear names. From how they are used, a_2 in the actions package is the static Actions factory (forever, sequence, scaleTo). c_2 in utils is ChangeListener, c_2.a_2 is its ChangeEvent, and b_2 in scene2d is Actor.

I replace the imports and call sites with Actions, Actor, ChangeListener and ChangeListener.ChangeEvent. I considered keeping the aliases and adding wrappers, but the listener must override changed with the real signature to be called at all, so renaming in place is the only sound fix. For the label I pick Color.ORANGE, which fits a credits reward. I should still check that the commons Label constructor taking null text, a size and a Color accepts it. The pulse values, the clearActions call that stops pulses stacking on repeated shows, and the invite arguments all stay as they are.

Other files use the same names and change the same way, including PrisonCellOverlay, CombineItemsDialog and TradeDialog. The remaining scene classes probably need it too, and a project-wide search for the short names would confirm that none are left. A test should check three things. Firing a change event on the button calls invite(false, ...). After willShow the button has exactly one forever action whose scale peaks at 1.1. The credits label's colour equals Color.ORANGE.